Touch input does nothing on the main canvas. Taps and drags never reach whatever is on top of the screen stack. On touch-only devices, users need to be able to tap buttons and choices and drag to scroll on the current screen, not just use keys.

Display2 handles keys and painting but does not override pointerPressed or pointerDragged, so pointer events from the canvas are dropped. Window has a dispatchTouch that just returns false, and only Panel2 has a real hit-testing dispatcher. I plan to add both pointer callbacks in Display2 and route them through one synchronized helper. Press is action 0 and drag is action 1. The helper takes the top of screens and converts to that screen's coordinates by subtracting getX and getY. If the top is a Window, it calls dispatchTouch. If it is some other Event, a press goes to onFireKey and a drag is ignored. After either case it calls repaint. Synchronizing keeps touch handling from interleaving with the run loop's work.

For this to work, dispatchTouch moves up into Panel. There it recurses into nested non-window panels and uses childOffsetX and childOffsetY instead of Panel2's scrollY. Window's stub that returns false has to go so the Panel version applies. Event gains onFireKey, and ChoiceEvent handles taps. A test should check that a press lands on the right child, with the offset applied, and that focus moves. It should also check that a drag reaches onPointerDrag, and that an empty screen stack does nothing.